When several files are uploaded at once, their success callbacks can run on different threads at the same moment. They update the shared URL map and the completed count without coordination, so the final success callback can be lost or come with missing URLs. The batch should report every signed URL reliably.

In the upload success handler, each finished upload presigns a public URL and patches the port back into it. It then puts the URL into uploadUrlMap, increments uploadSize, and when uploadSize equals size it resets the counter and calls callback.onSuccess with a copy of the map's values. The OSS client delivers these callbacks on worker threads, so two completions can interleave. Both can read the same uploadSize before incrementing, and then the count never reaches size. The map put can also race, depending on what map type it is, which still needs a look. Either way the batch either never completes or reports an incomplete list.

I want the put, the increment, the equality check, the reset and the copy of the values to happen as one step. I can do that by wrapping them in a synchronized block on OSSManager.this. Making only uploadSize atomic would fix the count, but the check and the snapshot of the map would still interleave with other puts. The presigning stays outside the lock, since it touches no shared state here. The callback is invoked while the lock is held, which is acceptable if onSuccess returns quickly. A test should finish many uploads concurrently and check that onSuccess fires exactly once with all keys present.